On the hot trends page, pulling up after a pull-down reload does not fetch page 2 again: paging keeps its old position instead of starting over. A reload should reset paging, so that the next pull-up loads page 2 and appends to the fresh first page.

Today the hot trends screen loads page 1 with 8 posts, ranked by likes and replies. A pull-up through HotTrendsRefreshListener appends the next page, bringing trends.posts to 10 and trends.page to 2. The failure is a pull-down reload after that. It probably replaces the posts with page 1 but does not move the page counter back. The next pull-up then asks for the page after 2, which is most likely empty, so the list never reaches 10 posts again. The fix belongs where the pull-down resets state: the page has to go back to 1 along with the posts. I'd rather do that than work out the next page from the list size, because then page and posts can't drift apart.

The existing test already pages up once, so I'm extending it instead of writing a new one. It pulls down through a new HotTrendsRefreshListener and waits for 8 posts, then pulls up again and waits for 10. That pins both halves: the reload brings back only the first page, and paging restarts from page 2 after it.